When a user picks a new profile picture from the gallery, the app assumes the picker always wrote the image into the temporary file it asked for. Many gallery and picker apps ignore that request and only return a content URI. The app then shows whatever is in the temp file, which may be stale or empty, and marks the avatar as changed anyway. Picking from the gallery should reliably show and use the image the user chose, and when no image arrives, the avatar should be left alone.

Today, when the gallery button is tapped, the code builds an intent that passes `MediaStore.EXTRA_OUTPUT` pointing at `tempFile`, along with the output format and no-face-detection extras, and then calls `startActivityForResult` with request code 1. In `onActivityResult`, case 1 sets `isChangeFace = true` and loads `headPortraitIV` from `tempFile`'s path without checking anything. That only works if the picker honoured `EXTRA_OUTPUT`. Pickers that return the selection through `data.getData()` leave the file untouched, so the view shows an old or missing image and the change flag is still set.

My fix is to record `tempFile.lastModified()` just before launching the picker, then compare it again when the result comes back. If the timestamp moved, the picker wrote the file, and the existing path runs unchanged. If it did not move, I fall back to the returned URI and copy its bytes into `tempFile` through the content resolver, which keeps everything downstream reading from the same file. If there is no intent, no URI, or the copy fails, I break out without setting `isChangeFace` or touching the image. I prefer this to loading the URI straight into the view because other code probably reads `tempFile` when it uploads the avatar, so that still needs a check.

There are edge cases. A missing file gives `lastModified()` of 0, both before and after, which correctly drops into the fallback. A picker that writes within the same timestamp granularity would also be treated as unchanged, but the URI copy covers that. A copy that fails partway can leave a truncated file, but it returns false, so the avatar is not updated. Tests should cover a picker that writes to `EXTRA_OUTPUT`, one that returns only a URI, and a cancelled or empty result.